In the liked-content list, if loading a later page fails, the next scroll-to-load asks for the page after it, so that page's items never appear. A failed page should be requested again on the next load-more, without affecting refreshes.

The request sends pageIndex with a page_size of 10. The load-more path probably advances pageIndex before calling the loader. The error callback for getLikedContentList is empty, so a failure leaves pageIndex on the page that never arrived. The next load-more then moves past it, and those items are skipped for good. The list and the placeholder are rightly left alone on failure.

I will capture the page being requested in a final local before the call. In error, I step pageIndex back by one only if the requested page was above 1 and pageIndex still equals it. The first check means a failed page 1 never drops the index to 0. The second means that if a refresh or another load moved pageIndex while this request was in flight, the late error does not undo it. I chose this over blindly decrementing for that reason. The same pattern belongs in the other paged lists, such as ShowcaseFragment, MyPublishFragment and the order and team screens. A test should cover three cases. A page-2 error followed by load-more requests page 2 again. A page-1 error leaves the index at 1. An error arriving after a refresh does not change the index.